In QuestionSet16, every question's answer key goes through one shared, reused Integer variable that is reassigned from block to block, sometimes inside the list call itself. To know a question's key, a reader has to trace that variable back through earlier blocks. One careless edit, such as dropping an assignment or moving a block, would quietly give a question the wrong key. The sibling question sets have the same pattern. I want each question's key readable right where the question is built, with no dependence on neighbouring blocks. Every question should keep exactly the same key and list type as today.

QuestionSet16 builds questions q301 through q320 one after another. At the top it declares a boxed Integer i, set to 1. Each later block then writes a new value into i before wrapping it in a list: usually with a plain assignment followed by Collections.singletonList(i), and for some checkbox questions with the parenthesised form Arrays.asList((i = 3)). The comments around i explain this sharing, including that i "still holds 3 afterwards". That shows how much attention the variable demands even though nothing uses its leftover value.

Nothing is broken yet in this file. Every block does assign i before reading it, so each key is already the intended number. The problem is fragility. The key for a question is only correct because of an assignment that could be deleted or reordered without any compiler complaint. The block would then silently take whatever the previous question left behind. QuestionSet19 already shows that this happens: one of its questions takes its key from the block before it. I want to remove the possibility rather than document around it.

The simplest fix is to drop i entirely and pass each number directly to the list factory. That gives Collections.singletonList(1), Arrays.asList(2), and so on. The code suggests other options: keep i but make it a fresh local per block, or add a small helper that builds the key list. A per-block local still separates the number from the question by a line and invites the same copy-paste slips. A helper would be a new name for something the standard factories already express, and it would blur the current distinction between singletonList for radio-button questions and Arrays.asList for checkbox ones. Literals keep that distinction and make each key visible at the point of use.

I need to keep the values exactly as they are. Reading the blocks in order, the keys for q301 to q320 are 1, 2, 1, 2, 3, 3, 1, 3, 3, 0, 1, 3, 1, 3, 0, 2, 3, 3, 3, 1. A slip while rewriting would change a scored answer, so I will check each against its old assignment. Autoboxing a literal into singletonList or asList produces the same Integer values that i carried, so equality and lookups against the key stay as they are. Arrays.asList with a single int literal infers Integer and yields a List<Integer>, not a list holding an array, so the checkbox keys keep their current element type. Each block keeps its current factory, so the fixed-size and immutable properties the other comments describe still hold.

The comments need attention too. The opening comment describing i as one reused boxed Integer goes, but its point about the key following the order of the options array is still true, so I will keep that part in a shorter form. The note explaining the parenthesised assignment goes with the construct. The comments about singletonList immutability and the 0-to-3 key range stay as they are. QuestionSet17, 18 and 19 use the same pattern and get the same treatment, so all the sets read consistently.

A test should pin the key list for every question in this set to the numbers above. It should also check that checkbox and radio-button questions keep their current list behaviour, with singleton keys still rejecting modification. Running that test before and after the rewrite would show the move to literals changed no answers. A similar check probably belongs on the sibling sets.